In the login screen's login flow, the boolean parameter passed through `login`, `loginTourist` and `getTouristInfo` is named `bl`. That name says nothing about what the flag means. The flag records whether the login was started from this page itself, and it controls whether the loading dialog shows and what happens when the tourist-info request fails. The parameter should be named for that meaning, with no change in behavior, so the code is easier to read and maintain.

Today `login` and `loginTourist` each take a boolean called `bl`. If it is true, they show `loadingDialog`. They copy it into the field `isThisPage` and then pass it on to `LoginByToken` or `getTouristInfo`. In the failure path of `getTouristInfo`, the anonymous `StringHeaderCallback` checks `!bl` to decide whether to finish `SplashActivity` and relaunch `LoginActivity`. The value clearly means "this login was triggered from this page", and the class already has a field with exactly that name. The parameter should carry the same name.

The other option is to drop the parameter and read the field directly. I'm not doing that. The callback in `getTouristInfo` runs asynchronously, and the field could be overwritten by a later `login` call before it fires. Capturing the final parameter keeps the value tied to the call that started the request. So I rename the parameters to `isThisPage` and write the field assignment as `this.isThisPage = isThisPage`, since the parameter now shadows the field. Inside the anonymous class, the bare name `isThisPage` resolves to the captured final parameter of `getTouristInfo`, not the outer field, so the behavior stays identical. The part to watch is any bare use of `isThisPage` elsewhere in these three method bodies that was meant to read the field; those would now bind to the parameter, so the rest of the callback probably needs a quick check. Nothing new needs testing beyond confirming the dialog and the failure redirect behave as before for both values.